The background job that refreshes every rune-of-the-day widget opens the widgets database and never closes it. Each run can leak a database connection, which can trigger leak warnings or exhaust resources. The database should always be released after the refresh, even if an update fails.

RODUpdateAllWidgetsJob builds a WidgetsDatabase from mContext on a background worker thread. It loops over allRODWidgets, looks up each widget's day rune through helper.getDayRuneById, and hands the result to RODWidgetUpdater.updateWidget. Nothing ever closes widgetsDb. Since the job runs whenever all widgets need refreshing, every run probably leaves an open handle behind. If a lookup or an update throws partway through the loop, the handle is abandoned in that case too.

I'll wrap the loop in try/finally and call widgetsDb.close() in the finally block, so the close happens on normal completion, on an empty widget list, and on an exception. That way a single failure point can't skip it. I'm assuming WidgetsDatabase exposes close(), probably as a SQLiteOpenHelper subclass. Whether helper holds its own connection that also needs closing still needs a look. A test should check that close is called after all widgets are updated and also when updateWidget throws.